When the delivery proof dialog opens and the server returns no proof record, nothing happens. No "not found" message appears, and the failure is only logged. The user should see the not-found toast instead of a dialog that silently shows nothing.

In DialogDeliveryProof, the field strImage is declared without a value. It is only set when a parsed row arrives. On the UI thread, the code calls strImage.equals(""), so when no row came back, strImage is still null and the call throws. The surrounding catch only logs the exception. As a result, the else branch that shows the not-found toast never runs. The simplest fix is to start strImage as an empty string. The existing check then routes the no-data case to the toast. I prefer this to flipping the comparison to "".equals(strImage) because it also keeps Base64.decode from ever seeing null. I also need to update the comment that describes the null behaviour.

ClientDeliveryProof has the same pattern and gets the same fix. The report fragments also leave their arrays null or stale when nothing is parsed, so they need their own reset before the parsed rows are read. A test should cover a response with no rows and check that the not-found toast appears and nothing is thrown. It should also cover a response with an image and check that the image is still decoded and shown.